Alpha planes that use vertical filtering (method 2) in lossless decoding come out corrupted whenever the alpha plane's row stride differs from the frame width. Each pixel should be predicted from the pixel directly above it, so that such images decode with correct transparency.

In the alpha unfiltering switch, case 2 is the vertical filter. It walks rows from y = 1 and columns from x = 1. The offset is computed as y * frame.getStrides()[3] + 1, so each row is laid out by the plane's stride. But the predictor value is read from offset - frame.getWidth(). That reaches the pixel above only when stride equals width. With padded rows it reads from the wrong column, or from the wrong row, and the damage spreads down the image because each row builds on the one above.

The fix is to step back by frame.getStrides()[3], the same stride used to build offset. That keeps both indices consistent. The other filter cases probably also need a look for the same width-versus-stride mixup. For a test, I would decode a vertically filtered alpha image whose stride is larger than its width and compare the output to a reference. A same-width case should stay unchanged.